The shared helpers CollectionUtils and ServiceLocator are imported from different packages in different screens, and the config-reading call has inconsistent names, such as getValue and readValue. Callers should use one helper location and one accessor name, so the shared utilities can be consolidated and maintained in one place.

In the material list activity, CollectionUtils and ServiceLocator are imported from the common package. The site parameter for the materialList.do request comes from ServiceLocator.get(SiteConfig.class).getValue(this, "site"). Elsewhere the same helpers come from app.util or common. SiteConfig comes from app.prefs, app.config, app.cache, prefs or config. One fragment reads the user id with readValue. This spread is the problem: each caller depends on a slightly different home and name for the same thing.

I will point every caller at util.CollectionUtils and util.ServiceLocator, and use getString for string lookups. RequestBuilder stays where it is in each file. Where callers still name another SiteConfig or UserPrefs package, they move to config.SiteConfig and prefs.UserPrefs. Renaming the accessor everywhere is cleaner than keeping getValue as an alias, which would preserve the inconsistency. Every remaining caller of getValue or readValue in the project still needs a look, or the build breaks. A test should check that the site value reaching materialList.do is the same as before.